Code brought over from the older base-logic package, such as the WeChat app picker, asks the app helper things it cannot answer today. It asks whether this is the teachers', parents', junior, Chinese-lessons, campaign or alternate junior app, and for the app id, name, level, label, version name, device id, the shared "common" preferences and whether the build targets the test environment. As a result that code does not build against the current helper. The helper should answer these questions from the product types it already tracks, so the callers can move over without each one re-deriving the meanings.

Today AppHelper holds appType and subType, set only through setTypes. It answers identity questions in its own terms: isServicer, isCustomer, isJunior, isSinology, isEnglishPlus, isRendavelJunior, getProductName and getProductType. It also keeps appContext. The callers being moved, such as OpenWeChatApp.getCurrent, speak the older vocabulary. A teacher app is our servicer, a parent app is our customer, the Chinese app is sinology, the campaign app is English-plus and the alternate junior app is Rendavel junior. They also expect setAppInfo(appId, subAppId) at startup and initAppHelper(appId) for setting the id alone.

I could rewrite every caller to use isServicer and friends directly. But the old names are spread across modules, and getting the mapping wrong in one place would quietly pick the wrong WeChat app or wrong config. So I'm adding thin delegating methods on AppHelper, with a one-line comment recording each mapping. That keeps the translation in one file. The alternative, a separate adapter class, would just be another object to reach through AppInstanceHelper.getAppHelper(). setAppInfo forwards to setTypes. initAppHelper passes the current subType so the sub-app id is kept, which matters because BaseApp.isVariantApp reads getSubType() != 0. getAppName and getAppLabel both return getProductName. getAppLevel returns getProductType, the server's "atype".

Some points need care. isDomestic maps to isServicer, matching the stated meaning that the domestic build is the teachers' one rather than a family app. isTestEnvironment reads FLAG_DEBUGGABLE from appContext's ApplicationInfo, so any debuggable build counts as test. getVersionName, getDeviceId, getSharedPreferences and isTestEnvironment all dereference appContext, so they will fail if called before the helper has its context. The startup order needs a look. I still need to confirm that Util.getVersionName and AndroidPlatformUtil.getDeviceId exist with a Context parameter. I also need to confirm that the preferences file really is named "common" wherever it was written before, or existing values will seem to vanish.

Tests should check that each alias agrees with its underlying predicate for every product type. They should check that setAppInfo makes getAppId return the given id, and that initAppHelper changes appType while leaving subType alone. They should confirm isTestEnvironment follows the debuggable flag, and that getSharedPreferences opens the "common" file in private mode.